The second update worker has two problems. It opens a fresh database for a region every time it needs one and never closes any of them, so one run can leave several open handles to the same region's file behind. It also always shows "BackUp Success!", even when the run fails and reports failure. Each region's database should be opened once per run and released when the run ends. The notification should honestly say whether the backup succeeded or failed, so users are not misled.

Right now `getDatabase` calls `Room.databaseBuilder(...).build()` on every call. If one run touches the same region more than once, for example while storing new images, it builds several `AppDatabase` instances over the same `IMAGE_RESPONSE_ROOM_$region` file, and nothing closes them. Separately, `showNotification` hard-codes the content text "BackUp Success!", and `updateFailure2` passes `true` anyway. So a failed run, which sets `finalResult` to `Result.failure()`, still tells the user the backup worked.

One option is to close each database right after each use, the way `UpdaterWorker` closes its handle after reading `getAll()`. Here the same region can be reached repeatedly within one run, though, so that would mean reopening the file over and over. I'd rather keep a per-worker map keyed by region, fill it with `getOrPut`, and close every value in `doWork` once `startJob()` returns and before `finalResult` is returned. That ties the lifetime to a single run and avoids a process-wide singleton. It only holds if `startJob` has finished all database work by the time it returns; if it hands work off asynchronously, closing there would be too early, so that still needs a look. `getDatabase` is also public, so I should check that nothing outside `doWork` relies on the handle staying open afterwards.

For the notification, I'll make the content text follow the `done` flag, "BackUp Success!" or "BackUp Failed!", and have `updateFailure2` pass `false`. Tests should pin down three things: repeated calls for one region return the same instance, the handles are closed after `doWork`, and the failure path shows "BackUp Failed!" while the success path still shows "BackUp Success!".